Screens and dialogs hook their view models into the shared base classes under several names: registerViewModel, bindViewModel, and in dialogs styleRes and fillWindowSize. The DensityUtils and toast helpers are also named inconsistently. Every screen should use one consistent base API so the code stays readable and compiles against the shared architecture.

In this VIP screen, initData calls registerViewModel(viewModel) to wire the view model's base events. The subscription-hint popup is positioned with DensityUtils.dpToPx. The shared base now exposes attachBaseVMEvent for this wiring. BaseActivity overrides it to also finish the screen on the view model's finish event, and BaseDialog forwards it to the host LibActivity. Rather than keep an alias for the old name, I'm moving each caller onto attachBaseVMEvent. The call stays in initData, so the order relative to binding.vm is unchanged. I'm also switching to dp2px, the density helper name used elsewhere, keeping the same 22dp and 30dp offsets.

Other callers need the same rename, such as CameraActivity, SubManagerActivity, DelAccountActivity, CropFragment and VipDiscountDialog, plus the toast and provider-registry renames. A test should check that loading and finish events still reach this screen, and that the popup still lands 22dp left of and cbSub's height plus 30dp above the checkbox.